In GUIUtils, each helper that builds a form label with a FormToolkit sets the label's foreground to a brand-new Color. That Color is made from the display of a freshly created Shell. Neither the Color nor the Shell is ever disposed. Every label therefore leaks native resources, and screens that build many labels slowly exhaust OS handles. The label text should keep the same blue section-header color, but the color should be shared and cleaned up together with the toolkit that owns the form. Creating a label should no longer leave extra windows or colors behind.

Four helpers in GUIUtils take the toolkit branch and do the same thing: toolkit.createLabel, then label.setForeground(new Color(new Shell().getDisplay(), rgbFormLabel)). They cover the plain label, the separator label with a caller-supplied style, the wrapping label, and the horizontal separator. The comment in the first one even says each call builds a new Color from a newly created Shell. Nothing keeps a reference to either object, so nothing can dispose them. The leak grows with every label. The stray Shell is also a real top-level widget on the display, not just a cheap handle.

A FormToolkit already owns a FormColors registry. It creates colors on the toolkit's display and disposes them when the toolkit is disposed. That is the right owner for this color. I'll add one private helper that takes the toolkit, asks toolkit.getColors() for a key through getColor, and calls createColor with rgbFormLabel only when the key is missing. All four label helpers then call it. I'll use a project-specific key so it can't clash with keys FormColors defines itself. I considered caching a single static Color in GUIUtils, but that needs a Display up front and has no clear disposal point. It would also tie the color to one display even though toolkits could differ. Another option is the parent widget's display plus a dispose listener on each label, but that still makes one Color per label. The registry gives one color per toolkit with no bookkeeping.

A few edge cases. The null-toolkit branches never set this color, so they stay as they are. If a caller disposes a toolkit while labels from it are still alive, the color goes with it. That matches the usual forms contract that widgets die with the toolkit, but callers that share toolkits across views may deserve a quick look. The Shell and Color imports may still be needed elsewhere in the file, so I'll only add the FormColors import and leave the others alone.

A test should create a Display-backed FormToolkit and build several labels through the different helpers. It should assert that every label's foreground is the same Color instance with RGB 49, 106, 197. It should check that the number of open shells on the display does not grow. Finally, after toolkit.dispose(), that shared color should report as disposed.